The final step of the KYC flow needs the screen content it renders, written next to the activity that shows it. Two layouts are required. One is a "remediation validated" screen with an illustration, a close button and a secondary text button. The other is a timeline screen for the Pending, Rejected and Verified states. On the timeline screen, a mandatory Pending user should see a help footer instead of a close button, and the close action must lead to the right next step for each state and mandatory flag. Each variant should have a preview so designers and reviewers can check it.

The activity file ends after the lifecycle code, the last piece being the member-info sync through `viewModel.syncMemberInfo()`. The layouts for the final step need to be private composables in the same file. I probably also need to confirm that the activity's content block refers to these names and that no second definition remains in another file. The sibling screens for paywall, MFP pending and the investment video follow the same pattern of keeping private composables beside their activity, so I am matching that convention.

I add a small `CloseButton` wrapper around `ElectrumButton`. Its label defaults to `kyc_pending_close_button`, and it appends horizontal content padding after the caller's modifier. Because the padding is chained after the caller's modifier, a caller that passes bottom padding, as the timeline does, gets both paddings. The remediation screen is a centered `Column`. A 0.3 weight spacer sits above the image and a 1 weight spacer sits below it. That puts roughly 23% of the free height above the illustration and 77% below, which keeps the image high and the buttons at the bottom. The image fills half the width and has a null contentDescription because it is decorative. Below the default close button is an underlined text-only button for the secondary action.

For the timeline, the column has to fill the maximum height, or the `weight(1f)` on the Box that holds the timeline has no space to split. With that in place, the footer or button stays pinned to the bottom. I build the callout item on every composition and append it after `state.timelineItems` only when `state.isActive`, so when it appears it is always the last entry. I chose this over giving each state its own item list, because the callout belongs to the screen and not to the state model. Building it unconditionally is cheap and reads more simply than a branch.

The bottom area has one condition to get right. The help footer, a centered secondary-colour text plus an underlined help button, replaces the close button only when the state is Pending and mandatory. A non-mandatory Pending state still gets the close button. The close button takes its label from `state.closeButtonRes`. Routing depends on both the state type and the flag. Rejected always calls `onRejectedConfirm` and passes `isMandatory` through. Verified calls `onVerifiedClick` only when mandatory and otherwise calls `onDefaultClick`. Everything else also falls back to `onDefaultClick`. These asymmetries are easy to flatten by mistake, so I document them in comments next to the code.

Beyond the composables, the file needs the Compose foundation, material `Text`, tooling preview and design-system imports: `ElectrumButton`, the button type, the callout styles, `ElectrumTimeline` and `TimelineItem`. I should also check that `Composable`, `Modifier`, `padding`, `stringResource`, `ElectrumTheme` and `R` are already imported. The string and drawable resources referenced, such as `kycv4_pending_footer`, `kycv4_pending_footer_help`, the callout strings and `ic_kyc_pending`, need to exist in the module.

Previews should cover the remediation screen and four timeline cases: mandatory Pending, non-mandatory Pending, Rejected and non-mandatory Verified. Together these show the footer-versus-button switch. A UI test should pin down the routing table. Clicking close on Rejected must report the mandatory flag. Mandatory Verified must reach the verified callback and non-mandatory Verified the default one. Mandatory Pending must show the footer and no close button. The callout should appear only for active states.